The secure storage key store factory builds against `unnamed.Factory` and `unnamed.EntryPointAccessor`, which are unclear helpers rather than the dependency injection runtime the module uses. It should rely on Dagger's own factory type and provision null check, so it fits the generated graph like its sibling factories.

Right now `provideKeyStore()` calls `SecureStorageModule.Companion.provideKeyStore()`, runs the result through `EntryPointAccessor.checkNotNull`, and returns it. The class implements a `Factory` imported from the same unclear package. I want it to implement `dagger.internal.Factory` and use `Preconditions.checkNotNullFromProvides`, which is Dagger's standard guard for values returned by provider methods. I could keep the local helpers and only adjust call sites, but that keeps the factory tied to types the rest of the graph does not use.

The same swap has to happen in the secret storing utils factory, and its other sibling needs the `Factory` import changed. `Provider2` stays as it is there for now and probably needs a look later. The companion's Kotlin return type is non-null, so the guard should never fire in practice. A test should pin down that `provideKeyStore()` returns the loaded instance unchanged.